Signing up for the Russian Federation has several problems. Users with short names, such as a two-letter first name or a four-letter father's name, make the app crash while it builds their username. If no country has been picked yet, the sign-up check also crashes. The generated password varies in length from 4 to 6 digits, when it should always have the same fixed length. Separately, choosing Australia shows the country as "AUSTRAILIA". Sign-up should work for any name length and show the correct spelling.

In the sign-up handler, the Russian branch runs only when `Getcountry` contains "RUSSIAN FEDERATION". `Getcountry` is set only in the spinner's selection callback, so if nothing has been selected it is probably still null and `contains` throws. I'll add a null check in front of it. The username comes from `GetFathername.substring(3, 5)`, `GetFN.substring(2, 3)` and `GetPN.substring(2, 6)`, and the charset prefix reads `GetFN.substring(2, 3)` and `GetFathername.substring(3, 4)`. Any name shorter than those indexes throws StringIndexOutOfBounds. A first name like "Li" and a father's name like "Ivan" both fail.

I could guard each substring with length checks or skip characters that are missing. Padding is simpler and keeps the username shape stable. I'll build local `fn` as `GetFN` plus "000" and `fathername` as `GetFathername` plus "00000", then take every slice from those padded copies, including the charset. With "Li" and "Ivan", the charset becomes "0n", so the stored fullname starts with "Username:0n". Long names produce exactly what they did before, because padding only adds characters at the end. I'm leaving the phone slice alone, since real phone numbers are long enough.

For the password, `res` is cut to 3 characters and gets `r.nextInt(519) + 2` appended. That range gives 1 to 3 digits, which is why the length drifts. Switching to `r.nextInt(900000000) + 100000000` always yields 9 digits, so the password after "Password: " is a fixed 12 digits. I'll also fix the "AUSTRAILIA" typo in the Australia branch.

Tests should check three things. The stored password must match exactly twelve digits. A second sign-up with short names must succeed, and its fullname must start with "Username:0n". The existing decrypt round-trip must still hold.